Across the player UI classes, every Compose lambda and restart block spells out the fully qualified androidx.compose.runtime.Composer type when it casts its composer argument. The repetition makes these small classes noisy and harder to scan. The wanted outcome is that the files use the short Composer name, with no change in behaviour.

In this card-content class, both the kind 0 branch and the default branch of invoke cast composerArg to the fully qualified androidx.compose.runtime.Composer. Everything else in those branches already uses short names: the scope cast to u.w_2, the changedFlags check masked with 17, and the call to Intrinsics.checkNotNullParameter. The long type name is the one thing that stands out. The fix is an import of androidx.compose.runtime.Composer plus the short name in both casts. I am not reaching for a wildcard import or a helper method that does the cast. A single explicit import matches how kotlin.Unit and the Function types are already imported, and it keeps the casts readable where they are.

The same tidy-up has to go into the sibling lambda and restart classes. Some of them cast inside the call itself, as seekBar and simpleStack do, and those casts change too. Before relying on the import, I still need to check that no other type named Composer is imported in these files, so the short name can only mean the runtime one. No test changes: behaviour is identical, so a clean compile and the existing UI tests passing are enough.